The YouTube detail view model imports the player type under a local alias, PlayerController. That makes it harder to read and search alongside the rest of the youtube3 integration. It should use the library's own type name directly, with no change in behaviour.

Right now the view model imports youtube3.YouTubePlayer under the alias PlayerController. It uses that alias for the nullable controller field and for the parameter of onPlayerReady. Nothing in this class seems to need the alias: there is no name clash with another YouTubePlayer, and the other youtube3 imports (PlayerConfig, PlayerEventListener, PlayerInitListener, FullScreenListener) are all used under their real names. The alias only hides which type is meant and makes grep miss these uses. So I drop it and write YouTubePlayer at each place the alias was used.

This is a rename within the file only, and the types stay the same. onPlayerReady keeps matching the listener interface it overrides, probably PlayerInitListener, as long as that interface still declares YouTubePlayer, which I should check. Other files that used the same alias are probably being cleaned up the same way and need the same check. No new test is needed. If it compiles and the existing tests still pass, that is enough.